When a pin info row changes only its disabled state or its bottom message, the list does not redraw it. The row keeps showing the old enabled look or the old message until something else about it changes. The content-change check should treat every field the row displays as significant. Only the non-UI data attached to the row should be ignored, so that updates the user can see always reach the screen.

PinGeneralInfoView has two kinds of comparison. equals covers every field. isContentTheSame compares only descriptionStringId, iconDrawableId and isChecked. So when a new row differs from the old one only in isDisabled or bottomMessage, the diff reports the content as unchanged and the row is not rebound. That is the cause of the stale disabled state and stale message. I will extend isContentTheSame to also compare isDisabled and bottomMessage. bottomMessage is a String that may be null, so I will compare it with Intrinsics.areEqual, which is already imported in this file. nonUIData stays out on purpose, because a PlaceFailureReason change alone does not alter what is drawn. I am not reusing equals, since that would pull nonUIData back in. I also need to update the class comment and the inline comment so they match the new behaviour.

A test should check that isContentTheSame returns false when only isDisabled differs. It should also return false when bottomMessage goes from null to text, or from one text to another. It should still return true when both messages are null, and when only nonUIData differs.